Reflection check answers longer than 255 bytes are cut short before they are sent, so the server receives a truncated answer that no longer matches what ReflectionCheck.writeAnswer produced. Every answer should arrive whole, with a size field that states its real length.

Right now answerPending writes each check's answer into a 5000-byte Buffer. It clamps the length with Math.min(255, …), writes that as a single size byte, and copies only that many bytes into the reflectionAnswer packet. Any longer answer is silently truncated. The cause is the one-byte size field, so the real fix is a wider field rather than handling truncation some other way. I'll write the length with writeShort and drop the clamp, then copy all of answer.offset's bytes. The answer buffer is 5000 bytes, which fits well within what two bytes can express.

The size field's width is part of the packet's declared layout. ObjectTemplate.reflectionAnswer currently has -1, and it has to move to -2 so the length is read as two bytes on both sides. Its doc comment and the one on answerPending both need updating. Whatever frames these packets probably uses that sign convention, and that still needs a look. A test should pin down that an answer longer than 255 bytes goes out intact, with a matching two-byte length. It should also check that short and empty answers still encode correctly.